The Quebec province code is written as a bare "QC" string in more than one place, including the onboarding tile setup and the PLU overview. These checks should all use one shared definition, so that the Quebec rule cannot drift or be mistyped between screens.

In OnBoardingRepo, the difm lifestyle tile is added only when the app is not in French and userData.por is not the literal "QC". PluPresenter repeats the same literal when it decides whether to show the full service group. Two hand-typed copies of a province code can fall out of step, and a typo would fail silently. The tile would then show for Quebec users, or the full service rows would appear, and nothing would flag it. I will compare against QuebecAbbr from the models package in both places and import it. The behaviour stays the same as long as QuebecAbbr holds "QC", so I need to confirm its value.

I am not wrapping the whole condition in a helper yet. Each site has its own comment and builds its own list, so sharing the constant is enough. Other spots that compare por to "QC" may still exist and need a search. A test should check that the tile list has 11 entries for QC or French and 12 otherwise.